The HTTP response callbacks in the lottery add screens use terse names: `obj` for the raw JSON, `vo` for the parsed response, and `l` for the lottery. They are hard to read and easy to confuse. Rename them to descriptive names without changing behaviour, so the handlers are easier to maintain.

In LotteryAdd2Activity, the anonymous RespJSONObjectListener's getResp receives the JSON as `obj`. It parses it with GsonTools.getVo into a RespVo named `vo`, then checks isSuccess and getRes().isSuccessResp(). On success it posts a refresh event and finishes. On failure it toasts getFailedMsg. The single-letter and generic names say little about what each value is. `vo` in particular is overloaded across the project's value objects. I'll rename the parameter to `json` and the parsed result to `respVo`, and update every use. That covers the toString call, both conditions and the failure toast. The control flow, messages and dismissDialog call stay the same.

LotteryAddActivity has the same pattern, so I'll apply the same names there for consistency. There `l` also becomes `lottery`, and getData's argument becomes `json`. A pure rename needs no new test. A quick check that both screens still post their events and finish on success, and toast the failure message on failure, is enough.